Combat in our simulated server ignores the short cooldown a creature or player gets after being hurt. Blows landed back to back all deal full damage, so fights end sooner than they would in the real game, and the combat tests are tuned to that. Hits landed within that window after a blow should not stack at full damage. Separately, when bandits destroy a trade caravan, the caravan should be gone and the gold invested in it should lie on the ground where it fell, so a player can walk over and pick it up.

Today the guard test in this class has Bob swing seven times with no ticks between, and each swing counts in full: backstab 3 plus hit 1, cut to 2.6 by the 65 % guard past the dagger's 300 ms window. Seven swings leave Alice alive and the eighth kills her. That only works because nothing stops damage landing during the recovery after a blow. Once the hurt cooldown is in place, the hit of 1 that follows the backstab in the same swing falls inside the cooldown the backstab starts. Each swing then deals only the guarded backstab, 1.95. Twenty health lasts ten swings and falls to the eleventh, so the loop becomes ten swings and the killing blow is the eleventh.

I space every swing with "tick 10" so each one lands past the previous cooldown. I do not want to hide the behaviour behind a single burst of commands. Other suites change the same way: the estate heir test, the smithing quench checks whose expected health values shift, the bandit and troll fights, and the cave dragon blasts. Each needs waits between blows, and its numbers need to be worked out again.

For the caravan test, after the bandits appear I check that the dump no longer lists a caravan entity. I then look for any entity that is not a bandit, which should be the dropped gold. I take its coordinates from a regex, move Alice there, tick once, and check her inventory holds 32 gold ingots. That ties the loot to the amount she invested. What still needs a look is whether the drop position lands somewhere a single tick of movement is enough to collect it.